The notifications permission callback in the notifications settings screen no longer lines up with the fragment and its view model. It should build and keep working. After the user grants the notification permission, or comes back from system settings with every channel blocked, the screen should show the plural group count in its status line and then refresh its settings, as it does now.

The callback handles two cases. For kind 0, a Boolean result of true counts as granted. For any other kind, it checks whether all channels are blocked. In both cases it reads the groups list from `notificationsViewModel` through `d()`, turns the size into a count with `com.bumptech.glide.d_2.O`, and sets a plural string on `binding.groupCount` using `fragment.w()` for resources. The names `d()` and `w()` are unclear. I am replacing them with the plain LiveData `value` and the fragment's `resources`. The text view the fragment now exposes for this line is `statusText`, not `groupCount`, so both branches need that rename. I also declare `onActivityResult` with a non-null `Any`. With the callback typed `ActivityResultCallback<Any>`, the nullable parameter probably no longer matches the override.

I am keeping the logic as it is. The count still fills both the plural quantity and the format argument, and `refreshSettings()` still runs after the text is set. `groups.value` can be null before the first emission. `organizations?.size` passes null in that case, and `d_2.O` probably maps that to zero, which I still need to confirm. A test should check three things. Granting the permission writes "N groups" into the status text. A null group list gives the zero form. The settings refresh runs after the text update in both branches.